The message class for our refresh result still builds on a runtime whose types and methods carry short, unclear names. Because of that it cannot be used with the standard Google protobuf Java library, and it is hard to read or maintain. Sibling message classes such as Options, Settings and Profile are moving to the standard library at the same time, and this class needs to follow. The wanted result: the class runs on the standard runtime, and its wire format, its default handling (empty or zero values are neither sized nor written), its equality and its hashing all stay as they are.

Today ProtoMessage extends D1_2 and overrides single-letter methods. c() returns the default instance, f() the unknown fields held in l, x() the field accessor table, d() a builder, y(int) the map field, l() the initialization check, g(...) the write and a() the size. Strings are held as either a String or a y4.j and are swapped to the encoded form when sized or written. The map field is a U1_2, and the map entries used for sizing are built by setting raw fields (k, m, l, n) on an N1_2. None of this lines up with the standard GeneratedMessageV3 contract, which is why the class is stuck on that runtime.

The fix is a rename to the standard API while keeping the logic the same. The class will extend GeneratedMessageV3 and use getDefaultInstanceForType, getUnknownFields, internalGetFieldAccessorTable (with ensureFieldAccessorsInitialized), toBuilder, internalGetMapField, isInitialized, writeTo and getSerializedSize. Underneath it: ByteString for bytes and string caching, CodedOutputStream writers and compute*Size helpers, MapField and MapEntry for field 6, memoizedSize and memoizedHashCode for the caches, Internal.hashBoolean for the flag hash, and unknownFields in place of l. I could have kept thin adapters around the old names, but that keeps the unclear layer alive. The sibling classes are being converted directly, so a direct conversion here stays consistent.

A few spots need care beyond renaming. The old size for the flag was v(3), and the standard equivalent is computeBoolSize(3, true). The map hash used r2_2.b(hash, 37, 6, 53), which I will write out as ((hash * 37 + 6) * 53). That is probably what the helper computed, but the hash values need a check against it. The invalid-map-number exception message moves to plain concatenation: "Invalid map field number: " followed by the number. The map entries for sizing will be built through setKey and setValue on a MapEntry.Builder instead of setting raw fields. When the map is null, getFieldMap will return MapField.emptyMapField over the defaults entry rather than building a new U1_2. The builder-with-parent overload will return a fresh RecordBuilder2. Before, it returned d(), a copy of this message, so that difference in behaviour should be confirmed as acceptable.

Other pieces have to move along with this class. RecordMapDefaults has to expose the default entry under the name the new code uses, typed as a standard MapEntry. ProtocolDescriptors.refreshResultFieldAccessors has to be a standard FieldAccessorTable. RecordBuilder2 has to be a GeneratedMessageV3 builder. The static parser will become a RecordParser2 written against the standard parsing API. That parser needs a way to attach unknown fields, so I will add a package-private setParsedUnknownFields. The imports end up with some duplicates, such as GeneratedMessageV3 and MapEntry listed twice. That is harmless, but I should tidy it.

Edge cases stay as they are. Empty strings, a false flag, a zero count and an empty payload are skipped in both sizing and writing, so the cached size still matches the bytes written. String fields still cache their ByteString form in place, and the getters still decode once with toStringUtf8 and store the String. The map under field 6 is serialized through serializeStringMapTo with the same field number.

Tests should pin down a few things. A populated message must round-trip through writeTo and the parser with every field intact, including the map entries and unknown fields. getSerializedSize must equal the number of bytes written, both for a default instance and for a populated one. Default-valued fields must produce no bytes. equals and hashCode must agree for messages that are equal, and hashCode should be checked against the values the old code produced, so any change in the map hash is caught. internalGetMapField must throw with the expected message for any number other than 6.